The timeline adapter calls its libraries through short, unclear names: classes like e_2, m_2, o_2 and k_2, and calls like e.h.e.a.c(...) or templateView.c(). It also calls UiUtils helpers by names that no longer match. Nobody can tell what these lines do, and they probably do not resolve against the public library APIs the project builds with. The adapter should use the real public classes and methods of AndroidX, Material components and the Mobile Ads SDK, plus the current UiUtils helpers. Timeline behaviour must not change: colours, transitions, native ads and the pill-shaped ad icon all stay as they are.

Today the adapter does ordinary things, but through names that say nothing. onViewRecycled calls templateView.c() on a NativeAdViewHolder. Dismissing the premium header calls o_2.a(parent) before hiding cardBenefits. toggleGroupVisibility builds an m_2 through UiUtils.buildTransition and passes it to o_2.b. Colours come from e.h.e.a.c(context, ...). bindNativeAd builds a shape with k_2.a(), p(k_2.m) and m(), then loads an ad through d_2.a, e(...), a() and e_2.a().d(). Each of these matches a well-known public call once I read the arguments and context, so I can map them one to one.

The need is plain. These short names are unclear and probably do not exist in the library versions the project compiles against. The sibling files are getting the same treatment: the chart fragments move to MPAndroidChart's Entry, LineDataSet, XAxis and OnChartValueSelectedListener, and ReminderEditFragment moves to TransitionManager and AndroidSupportInjection. This adapter has to follow, or it stays the one file that neither reads nor builds.

The mapping I intend, read from what each call does:
- templateView.c() on recycle releases the ad, so it becomes destroyNativeAd().
- o_2.a and o_2.b become the one- and two-argument forms of TransitionManager.beginDelayedTransition, and m_2 becomes androidx.transition.Transition.
- e.h.e.a.c becomes ContextCompat.getColor.
- The k_2 builder becomes ShapeAppearanceModel.builder(), setAllCornerSizes(ShapeAppearanceModel.PILL) and build().
- The loader becomes AdLoader.Builder with forUnifiedNativeAd, build() and loadAd, fed by new AdRequest.Builder().build().

I keep the fully qualified AdLoader.Builder so the imports stay as they are apart from the swapped ones and the added ContextCompat import. I could wrap these calls in helpers of my own, but that would only hide the intent again. Direct public calls are the point here.

The two UiUtils calls need care. buildTransition becomes createContentTransition, which ReminderEditFragment already calls with a Context and passes to TransitionManager, so it returns a Transition that fits here. resolveColorAttr becomes resolveThemeAttribute. I still need to confirm that UiUtils defines it with the same (Context, int attr) signature and returns a resolved colour int, not a resource id. If it returned an id, the error colour in bindReminder and the reset text colour for past events would quietly come out wrong.

Behaviour must not move:
- toggleGroupVisibility still returns GONE when the group is visible and VISIBLE otherwise, and starts the transition on the container first.
- The ad template still stays hidden until the ad callback shows it with the 400 ms FadeIn.
- The icon is still pill-shaped.
- Recycled ad holders still release their ad.
- Incomes still get colorValid, and the future and past line colours are unchanged.

Nothing here changes argument order, so these should carry over as long as the mapping is right. Other call sites of the old UiUtils names, and other files using the same short class names, probably need the same renaming. Those are beyond this adapter but still need a look.

A compile of the module is the first check. Beyond that, a test should pin down:
- toggleGroupVisibility returns the opposite visibility for each starting state.
- Recycling a NativeAdViewHolder calls destroyNativeAd exactly once.
- Binding an income, then an expense event into the same recycled holder resets textCost to the resolved textColorPrimary.
- bindNativeAd leaves groupTemplate GONE until the ad arrives.